Several identifiers across the codebase are misspelled or say nothing about what they hold: prentFolderToSdCard, serKyes, ingrone, curentLoad, and generic names such as intent2 and someTextRules. They make the code harder to read and search. Rename them to correct, descriptive names without changing behaviour.

In this file, getImageCacheDir and the private execute overload both take a boolean named prentFolderToSdCard. It picks the parent directory. When true, the app-name folder goes under Environment.getExternalStorageDirectory(). Otherwise it goes under the public Pictures directory. The name is a typo for "parent". Renaming the parameter to parentFolderToSdCard is purely local. Both methods are private, and parameter names are not part of call sites. Callers that pass the flag positionally therefore need no change, and the paths, file naming and return values stay exactly the same.

I'm doing this in the same sweep as the other renames, such as serKeys in the Gson config and currentLoad in the download helper. For serKeys I keep the @SerializedName("ser_keys") annotation so parsing is unaffected. The getter rename means every caller of getSerKyes must be updated. I should grep the project for the old names. Tests need nothing new beyond compiling and the existing behaviour staying as it is.